The regex-escaping helper `escapeRegex` in ForwardActivity names its array `fbsArr` and its loop variable `key`. Neither name says what they hold. A reader has to study the contents to see they are regex metacharacters. Rename them for clarity without changing behavior.

`escapeRegex` returns the string untouched when it is empty. Otherwise it walks a fixed array of characters: backslash, dollar, parentheses, asterisk, plus, dot, square brackets, question mark, caret, braces and pipe. Each one the string contains is replaced by a backslash followed by that character. Backslash comes first in the array, so backslashes inserted later are not escaped again, and that order has to stay. The only problem is naming. `fbsArr` is unclear, and `key` suggests a map lookup rather than a special character.

I'll rename the array to `regexMetaChars` and the loop variable to `metaChar`, and leave the contents, order, `contains` check and `replace` call as they are. Both names are local, so no caller has to change. I could also replace the loop with `Pattern.quote`, but that quotes with \Q...\E instead of per-character backslashes, and callers that build on the result probably expect the current form. A test should pin that an input containing a backslash and a dot escapes each exactly once, and that an empty input comes back unchanged.